Tapping a push notification always opens the TV details screen, even for customers who use the phone/tablet interface. Someone on a phone who taps "Tonight: Don't miss it" for a movie lands in the TV layout instead of the normal details page. A tapped push should open the details of the named item in the interface the customer actually uses: phone details on the phone interface, TV details when the TV interface is on. This should be checked the way a real push arrives: received, shown as a notification, then tapped, with no background thread failing along the way.

Today `ContextCallback.notificationOpened` turns the push payload into a `Payload` through `NotificationHelper.payloadFromJson` and returns if there is no payload or no action. Otherwise it always builds an intent for `TvDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. For `actionOpenAssetDetails` it puts `referenceID`; for any other action it puts the EPG `referenceID` and `channelReferenceID`. The target class never depends on which interface the customer runs, so phone users get the TV screen. That hard-coded class is the whole cause.

The fix is to choose the class at open time with `DeviceUtils.useTvLayout(context)`: `TvDetailsActivity` when it is true, `DetailsActivity` otherwise. I check at open time, not when the callback is built, because the customer can switch the `tv_gui` preference and restart the app while an old notification is still in the tray. I also want the intent to say where it came from, so I set an action per kind: `com.tv.za.van.ACTION_OPEN_ASSET_NOTIFICATION` for assets and `com.tv.za.van.ACTION_OPEN_EPG_NOTIFICATION` for EPG items. The extras stay as the recommendation card uses them. I still need to confirm that `DetailsActivity` reads `referenceID` the same way `TvDetailsActivity` does and copes with these actions.

`ContextListener.notificationReceived` currently keeps `lastPayload` and logs it. The SDK already shows the push, and `NotificationDataService` stores the recommendation, so this copy probably has no reader. I should search for uses of `lastPayload` before I drop it, the `Log` call and the `Payload` import, and leave the handler empty with a comment saying who does the work.

The existing test, `openedPushOpensTheItemsDetails`, calls `OneSignal.handleNotificationOpen` directly with an EPG payload and only looks for a `TvDetailsActivity` start and its extras. It skips receiving and showing the push, and it would never catch the wrong screen on the phone interface. I'll replace it with a test that follows the real path. It signs in, sends an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package with `custom`, `title`, `alert` and `pri` extras, and asks for `actionOpenAssetDetails` on `VOD-1001`. Robolectric doesn't start services by itself, so the test takes each service the SDK asks for and creates and starts it. After that it asserts that the notification manager holds a notification titled "Tonight".

Next the test sends that notification's `contentIntent`. It expects `DetailsActivity`, with "Northern Lights" somewhere in its view tree. Then it turns `tv_gui` on, launches the app again, and settles until a `TvHomeActivity` appears, with a cap of 10 tries so it can't loop forever. It sends the same `contentIntent` again and expects `TvDetailsActivity` showing the same title. Reusing the same pending intent is the point: it shows that the screen is chosen when the push is tapped, not when it was shown. The `JSONArray` import is no longer needed, and `assertNotNull`, `TvHomeActivity` and `DetailsActivity` are.

The SDK does its work on its own threads. An exception there would not fail the test, it would only be printed to standard error. So in `@BeforeClass` I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and at the end I assert that the list is empty across both starts of the app. `@AfterClass` resets the handler to null so later test classes aren't affected. A list-based check is simple and stays safe however many threads add to it.